The enterprise identity global effects host does not build against the current libraries. It looks up its Koin scope through a helper that the project no longer provides. Its call to `MarsToast` also uses parameter names that the toast component does not accept. I want the host to compile again and keep its behaviour: get the identity store and session provider from the ambient Koin scope, and show the queued toast centred with the same colours, corner radius, padding, text size and icon.

Today `EnterpriseIdentityGlobalEffectsHost` gets its scope from `KoinComposeHelper.currentScope()`. It then resolves `EnterpriseIdentityStore` and `UserSessionProvider` from that scope, keyed with `remember(koinScope)`. Koin's own Compose integration already has `currentKoinScope()`, which returns the ambient scope. Using it directly removes the dependency on a project helper that I can't count on. The import changes with it. The `remember` keys and the `get` calls stay as they are.

The `MarsToast` call passes `width`, `durationMillis`, `containerColor`, `contentColor`, `contentPadding` and `iconSize`. The component appears to expect `durationMs`, `backgroundColor`, `textColor` and `padding`, and probably has no width or icon-size parameters. I will rename the arguments and keep the values: `Long.MAX_VALUE` duration, surface and onSurface theme colours, centre alignment, a 10.dp radius, 12/8.dp padding and 13.dp text. I will drop `width = 0.dp` and `iconSize = 18.dp` rather than look for equivalents. The icon lambda already sizes itself with `EnterpriseIcons.SuccessIconSize`, so the icon size should carry over. Whether `MarsToast`'s default width gives the same wrap-content layout as `0.dp` did still needs a look. The never-expiring duration matters because dismissal is driven by the queue, not by the toast's own timer.

Nearby code in `MainActivity` and the preferences store is also being moved off `ShareService`, so this is part of the same build cleanup. A test should check that the host resolves both dependencies from a provided Koin scope. It should also render the current toast's text, and show the success icon only when `hasIcon` is true.